The base fragment exposes its add-story bottom sheet dialog through hand-written getter and setter functions wrapped around a private field. This is Java-style boilerplate in a Kotlin class. Subclasses should reach the dialog as an ordinary protected property, with the same visibility and behaviour, so the code reads like idiomatic Kotlin.

BaseFragment keeps a private nullable BottomSheetDialog field, addStoryBottomSheetDialog. Subclasses reach it only through getAddStoryBottomSheetDialog() and setAddStoryBottomSheetDialog(), both protected, which return and assign the field with no extra logic. Nearby, mPrefs already uses the idiomatic form: a public var with a protected setter. Here both reads and writes are meant to be protected, so a plain protected var is the right fit, not the mPrefs pattern. It keeps the same visibility and nullability and drops the explicit accessors. The generated getter and setter carry the same JVM names, so Java callers keep working.

What else has to change: Kotlin subclasses that call the removed functions by name probably no longer compile. Each call to getAddStoryBottomSheetDialog() or setAddStoryBottomSheetDialog(...) in those subclasses needs to become plain property access. A search across the fragments is needed. No behaviour changes, so a build that compiles is the main check.